Creating a V4_ShieldProgressOld from code with only a Context gives a broken view. Its child views, paint and foreground bitmap are never set up, so setProgress or drawing fails. The single-argument constructor should produce a working view with default settings, like the XML-inflated constructors do.

Right now the single-argument constructor of V4_ShieldProgressOld only calls super(context). The two- and three-argument constructors call init(attrs), so only the Context-only path skips setup. That leaves the child views, the paint and the foreground bitmap null, and the Javadoc even says setProgress or draw would fail. The simplest fix that fits the existing pattern is to call init(null) from that constructor as well. Chaining to this(context, null) is an option, but the current style calls init directly in each constructor, so I'll keep to that.

The edge case is init being given null attrs. I need to check that init copes with it and falls back to defaults. obtainStyledAttributes accepts a null set, but any other use of attrs should be checked. I'll update the Javadoc to match. V4_ShieldProgress has the same gap and gets the same treatment. A test should build the view with only a Context and confirm that setProgress and draw run without a null-pointer failure.